When an SSIS package is exported from a mapping that reads from more than one source, every source's error output gets the same ErrorCode and ErrorColumn lineage IDs. This means the lineage IDs are not unique within the package. Each source should carry its own distinct lineage IDs for those two error columns, so the generated package is consistent and can be loaded.

In SSISUtil, the error output of each source component writes ErrorCode and ErrorColumn with ids taken from preserved slots 30 and 31 of the last column. The lineageId attribute, though, is hard-coded to 13 and 14. With one source this goes unnoticed. With two sources, such as a second transformation reading CRM.ORDERS, both emit lineageId 13 and 14, and lineage IDs within the package collide. The cause is simply that the constants ignore which component they belong to.

The column's own id is already unique per source, so the simplest fix is to reuse getPreservedId(30) and getPreservedId(31) as the lineageId. Inventing a separate counter would add state for no gain. Any other part of the package that refers to lineage 13 or 14 would need to follow. That still needs a look, though nothing obvious depends on it. For the test, I'll build a mapping with an extra transformation from a different source table. Then I'll collect every lineageId on ErrorCode and ErrorColumn outputs and assert that the set and the list have equal size, printing the list on failure. Separately, the lookup SqlCommand should pass its condition through ApplicationUtil.toValidXML, so that characters in the condition don't break the XML.